The date helper in Utils calls isSameYear and format2 through the DateUtils object in the toolkit library. The library now offers these as top-level functions, probably with DateUtils going away. This code should use the top-level functions so it keeps compiling against the updated toolkit, with the same formatting behaviour.

Right now the helper builds a Calendar for the current time and one for the timestamp. It multiplies l by 1000, so the input is in seconds. It starts with the pattern "yyyy/MM/dd" and switches to "MM/dd" when DateUtils.isSameYear says both calendars fall in the same year. Then it returns DateUtils.format2 on the target's millis with that pattern. The logic is fine. The only issue is that both calls go through the DateUtils object, which the toolkit is moving away from in favour of top-level functions in com.pellario.lib.toolkit.utils.

The simplest fix is to change the import to isSameYear and format2 and call them unqualified. That leaves the year check and both patterns as they are. I should confirm the top-level signatures match: two Calendars for isSameYear, and millis plus a pattern for format2. Other callers of DateUtils in the project probably need the same change. A test should pin down that a same-year timestamp gives "MM/dd" and a different-year one gives "yyyy/MM/dd".